Two problems with the profile details. In landscape, when a search filter puts a different profile on the row whose details are already shown, tapping that row does nothing, so the pane beside the list keeps the old profile. Separately, asking the detail fragment to refresh for another position may not reload the name and other fields it displays. Tapping a row should always show the profile now on that row, and a refresh should show the profile it was asked for.

In landscape, tapping the row already on display is meant to be a no-op: the same fragment stays in R.id.profile_details and the back stack stays at one entry. The existing test already checks this. The "already shown" check probably compares the tapped row's position with the last one shown, not which profile is on that row. Once a search re-filters the list, row 1 can hold a different profile, and the tap is wrongly skipped. I want the check keyed to the profile's identity, or to what is actually displayed, so that a repeat tap on an unchanged row stays a no-op while a new occupant of the row is shown. ProfileDetailView.refreshFragment(position) has a matching risk: it may keep the profile it loaded before instead of showing the one for the new position.

To test the landscape case I store a third profile, "Zuna Eze", alongside "Zoe Ade" and "Ann Lee". After the repeat-tap assertions I type "n" into R.id.profile_search, which leaves only names containing an n. I then tap row 1 and expect the details pane to read "Zuna Eze". The earlier assertions must still hold: the first repeat tap keeps the same fragment and a single back-stack entry.

For the portrait case, after the detail view shows Ann Lee and her rows, I call refreshFragment(1) on the fragment in android.R.id.content. After an idle I expect its profile_name to read "Zoe Ade". The idle is needed in case the reload finishes asynchronously.